The navigation destination code is hard to read and maintain. Nav controllers, disposable-effect results and the graph registry appear only under short, meaningless names, and fields are set by hand. Back-press handling and graph cleanup on disposal should read plainly in terms of the real navigation and Compose types, with the same behaviour as today.

Right now NavControllerDisposer implements v0_2 and wraps a g0_2, and its cleanup lives in a method named a(). For id 0 it sets the controller's v field to false and calls s(). For id 1 it removes the controller from the oa.a_2.a LinkedHashMap. That map is also read into two local variables, one of which is never used. The paired NavControllerEffect does the reverse for id 0 when the effect starts. Nothing here says what v, s() or that map mean, so a reader has to guess that this is back-press enablement and graph registration.

I plan to express the class as a DisposableEffectResult over a NavController with dispose(). Id 0 then calls enableOnBackPressed(false), which should cover both the field write and the refresh in one call. Id 1 calls NavGraphRegistry.INSTANCE.removeGraph and drops both locals. The null check via m9.q_2.P stays as it is. NavControllerEffect and the other lambda classes have to move to the same types at the same time so that the id 0 start and dispose pair stays symmetric. I still need to check that removeGraph removes exactly the entry the old map removal did. A test should check that dispose for id 0 turns back-press handling off, and that dispose for id 1 only unregisters the controller and touches nothing else.